The logging interface is currently called Logger2, and some files work around that by importing it under a different name with an alias. There should be a single logging interface that everyone refers to by the same plain name, Logger. That removes the confusion of two names for one type.

Right now the logging package declares `interface Logger2` together with a `typealias Logger = Logger2`. Some call sites import `logging.Logger2` directly, such as SearchResultTagWorksPresenter, which takes `private val logger: Logger2`. Others use `import logging.Logger2 as Logger`. Because of this, the same dependency shows up under two names across presenters, view models and Koin definitions. The cleaner fix is to rename the interface itself to `Logger` and drop the alias, rather than keep the alias and rewrite callers to it, which would leave the odd `Logger2` name as the real type.

That makes this a project-wide sweep. CrashlyticsLogger's supertype changes, and so do every constructor parameter and every Koin lookup such as `scope.get(Logger2::class)` and `scope.get<Logger2>()`. The `as Logger` aliased imports become plain imports. The module that binds the logger probably also needs a look, so that it registers the type under the new name. Otherwise the build would fail at compile time, since the name Logger2 would no longer exist. A build plus a DI graph check should pin this down.